The view-binding classes in the standalone library look up their child views through a helper on `kotlin.jvm.JvmClassMappingKt`. That Kotlin stdlib class provides no child-view lookup, so the bindings do not build. Every binding's `bind()` must find its children again and report a missing id exactly as it does today.

Each `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to the next resource id, looks the child up, casts it to the field type and breaks out on null, so the error reports the last id searched. The lookup currently goes through `JvmClassMappingKt.findChildViewById(id, rootView)`. That is a Kotlin reflection-mapping class, and it has nothing like a child-view finder, so these calls cannot resolve. The helper that is meant to be here is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Its arguments come in the opposite order, root first and id second. Several of these classes already import `androidx.viewbinding.ViewBinding`, so depending on that artifact adds nothing new.

The fix is mechanical: swap the import and swap the argument order at every call. That covers this edition opener binding and also the news-list, paywall strip, editions product, settings button, grid item and probably further bindings. I keep the casts, the lookup order and the plain-`View` fetches handed to nested bindings such as the cover and `MPreparingSpinnerLayoutBinding` exactly as they are. A test should bind a layout with one child removed and check that the reported id is that child's. It should also check that a complete layout binds every field.